The shared widget adapter behind the match centre stats screen is hard to build on from Kotlin: its base adapter type is unparameterised, and a missing widget on removal is reported through an unclear helper. New Kotlin stats and standings widgets need a cleanly typed adapter and a plain debug log.

WidgetAdapter extends the raw RecyclerView.Adapter, so its view-holder methods have no declared holder type. Kotlin widgets that override onBindViewHolder(holder, position) and onCreateViewHolder need concrete signatures, so I parameterise the adapter on RecyclerView.ViewHolder. That is the narrowest change; a custom holder base would force every existing widget to change. On removal, when no entry matches the widgetId, the code calls a_2.B with the id, a message and the tag "c". That helper is unclear, so I swap it for Log.d with the same tag and message text, and probably need the android.util.Log import. The early return stays, so entries are not touched.

Elsewhere, WidgetModel needs a two-argument onBindViewHolder for the Kotlin widgets to override. The priority-based position lookup in AdapterItem should read entry.presenter.priority. A test should check that removing an unknown widgetId leaves entries unchanged.